In the email data builder, the array that holds each lock's "uid" column value is named as if it held random IDs, and so is the per-row local variable that feeds it. A separate array really does hold the "random_id" column. The two names are easy to confuse, and a reader can believe the wrong column goes into the email body. I want the names to say which value each holds, so the code reads correctly and later edits do not swap the two IDs by mistake. The behaviour and the email content must stay exactly the same.

The builder walks a cursor over the lock rows. For each row it reads "_id", "uid", "random_id", "name" and "sap_api_version". It stores the uid in a LongSparseArray<Long> called ar_lock_random_ids, using the local c_lock_r_id. The int random_id goes into a separate LongSparseArray<Integer>, ar_random_ids. So the name ar_lock_random_ids is wrong: it holds uids. It also sits right next to an array that does hold random IDs. Later the size of ar_lock_random_ids decides whether the lock section gets added at all ("1" followed by per-lock data), and it sets the loop bound. In the loop the random ID is written first and the uid second, each read through its own array's keyAt(i).

The fix is a pure rename. The array becomes ar_lock_uids and the local becomes c_lock_uid, which matches the "uid" column they read. I could rename ar_random_ids instead, or merge the arrays into one per-lock record. A merge would change the structure, though, and all I want is clearer names. The output must stay byte-for-byte the same, so the types stay as they are, and so do the column reads, the order of the values added to lock_data and the size check.

Every use has to change together. That means the declaration, the put inside the do loop, the size check before the lock section, the loop condition, and the value read inside the loop. These names are locals in this method, so no other file should be affected, but I'll search the project to confirm nothing else refers to them. The odd keyAt(i) pattern across several arrays still relies on all of them sharing the same keys in the same order, which is true because each put uses c_lock_id. The rename doesn't touch that.

A test would build the email body from a cursor with two or more locks whose uid and random_id differ. It should check that each lock entry lists the random ID and then the uid, in that order, and that with zero locks the lock section is left out. The same assertions should pass before and after the rename.